Users have no way to reach the agreements overview from the home screen. The More tab lists signing, trash, settings and similar services, but nothing for Agreements, so the overview can only be opened by code that builds its intent directly. I want an Agreements entry in the home's More tab, at the head of the miscellaneous services section, that opens the overview for the selected inbox. The overview's test should also start from the home screen, so it covers the path a real user takes.

The home's More tab content currently receives whatever MoreTab.getSections(viewModel.hasUserInbox(), true) returns, and onMoreItemClick handles sign, settings, language and the other existing items. Agreements has no item, so nothing in the UI leads to AgreementsOverviewActivity. Its test gets around this by calling AgreementsOverviewNavigation().createIntent with the session's actor, which means it checks the screen but never the way in.

I will define an AgreementsItem in MoreTab.MoreTabItem with its own title, subtitle and document icon, and handle it in onMoreItemClick by calling openAgreements(). getSections is probably shared with other callers and takes flags, so I would rather not change its output for everyone. Instead, HomeActivity maps over the sections and puts AgreementsItem first only in the section whose header is MiscServicesHeader. Every other section passes through untouched. If getSections returns no misc services section for some combination of flags, the row simply won't appear. That seems acceptable, but I still need to check when that section exists. The new strings and the openAgreements path need a look to confirm they resolve to the selected inbox.

The test should start at HomeActivity through HomeDestination and wait until the inbox ("Landlord AB") has rendered, repeating the wait because loading settles in stages. It then clicks "More", waits for "Agreements", clicks it, and takes the next started activity from the shadow. It should assert that the intent's component is AgreementsOverviewActivity. After that it tears the home down and resets leftover UI state, then launches the overview with that same intent. This way the rest of the test runs exactly as before, but on the intent the home actually produced.